There is no way to open a book's user inputs screen straight from a bookmark, highlight or note. Callers such as notifications or deep links need to land on that book's inputs, with bookmarks on their own tab and highlights and notes under "all", so users reach their annotation directly.

This utility class already opens the user inputs screen for the book that is open in the reader, via displayUserInputsForOpenBook. That path starts from ReaderEngine's current book, so it is no help when a caller knows only a book UUID. I add three public entry points, one each for bookmark, highlight and note, all funneling into one private helper. The helper takes the caller's extras bundle, or a fresh one when none is given, and puts in arg_bookid and tab_index. It looks up the project through ContentManager.getProject and adds the title only when the book is found, so an unknown UUID still opens the screen, just without a title. It then calls WorkflowManager.displayView with "userInputs".

Bookmarks map to tab 1, and highlights and notes map to tab 0 ("all"). The moment parameter is accepted but not used yet. It is probably meant for later scrolling to the exact input. One thing to note is that the helper writes into the caller's extras bundle rather than a copy. A test should check the bundle keys, the tab index for each kind of input, and that a missing book gives no title.